Several time conversions in the date utilities spell out the number of milliseconds in a second as a bare literal: the seconds-to-date conversion, the countdown to an end time, and the playback time formatter. Magic numbers like this are hard to read and easy to get wrong. Express the conversion through one shared, named value, with the behaviour unchanged.

Right now timeStampToDate multiplies its seconds input by the literal 1000 before delegating to timeStampMillisToDate. The end-time countdown divides a millisecond difference by 1000 to get seconds, and stringForTime divides timeMs by 1000 for totalSeconds. The value means "milliseconds per second" each time, but nothing says so. I'll route all three through a single ONE_SECOND constant. The rest of the project likely touches this too, so I still need to check whether it already defines one.

The type of the constant matters. stringForTime assigns timeMs / ONE_SECOND to an int, so the constant has to be an int. A long would make the expression long and stop it compiling without a cast. With an int constant, timestamp * ONE_SECOND still widens to long because timestamp is long, so the doc comment's "as a long" stays true. Truncating division and the non-negative clamp in the countdown behave exactly as before. A test should pin the existing outputs: timeStampToDate for a known seconds value, and stringForTime for values just under and over whole seconds and an hour.